EditTextUtil is full of duplicate static helpers: many aliases for reading a field's length, parsing its integer value, joining a builder, an int and a suffix, and building a state-list drawable. Callers pick names at random, so the same operation reads differently across the app. The utility should expose one name per operation so the code is easier to read and maintain. The analytics base URL constants should likewise have one consistent name.

In this listener, the selected lesson id is built as text through EditTextUtil.appendIntAndBuild, which only forwards to concat. Elsewhere the same join goes through appendAndBuild, appendNumber, appendValue and others, all one-line wrappers. The wrappers for length, intValue and createStateList follow the same pattern. I plan to delete the aliases and point every caller at the canonical method. Keeping them as deprecated forwarders is possible, but that leaves the clutter in place, and since they are plain forwards the behaviour stays identical. In the same pass, the score request's base URL reference becomes MSConstants.ANALYTICS_BASE_URL, the name UsageAnalyticsFragment moves to as well.

Every caller of a removed alias has to switch, including ReviewClickListener, LessonAdapter, QuestionType, DeleteLessonDialogListener and PerformanceAnalyticsFragment. Other files probably call them too, so a full build is the real check. I still need to confirm that ANALYTICS_BASE_URL holds the same URL the old constants did. Tests should pin down that concat returns builder plus value plus suffix (for example, the lesson id with an empty suffix) and that the lesson id still round-trips through Integer.parseInt.